TimelineLongClickListener still carries a long-press branch for the timeline details screen's comments fragment, the one that opens the likes list for an item. Nothing constructs the listener with that kind any more, so the branch is dead. It still pulls in the details activity, the comments fragment and several model and Kotlin reflection types. The listener should keep only the behaviour that is actually reachable, and the unused dependencies should go with the branch.

The listener switches on a kind value and casts its owner and payload to whatever that kind expects. Case 0 belongs to the timeline item view holder and the default branch treats owner as an ImageWidgetViewHolder with a String image URL. Case 1 casts to TimelineDetailsActivity and CommentsFragment, reads the activity's viewModelFactory field as a TimelineItemWithAttachment, and asks the fragment's intent navigator to show likes. It returns true even when the details data is missing. As far as I can tell only kinds 0 and 2 are ever built, so case 1 is unreachable. Because of it, though, this widget-level class depends on a feature activity and fragment. It also keeps an unused KProperty array and the TimelineItem imports.

I want to delete the case rather than just comment it out. The code is odd enough that someone may want it back, so I'm keeping a verbatim copy with its imports outside the build. Once the branch is gone, the CommentsFragment, TimelineDetailsActivity, TimelineItem, TimelineItemWithAttachment and KProperty imports become unused. Intrinsics and StringsKt have to stay, since I'm assuming the remaining branches use them; I should confirm that. Before deleting, I also need to search for any caller passing kind 1. A test should check that kind 0 and the default image branch behave as before.